The withdraw (and income) record list items give their fields names that do not match what each row shows. The icon is read from "title", the title from "date", the time from "amount" and the money from "balance". This misleads anyone working on these rows. Each field should be named for what it shows, and the rows should look exactly as they do today.

Right now WithdrawRecordHolder binds the icon from getTitle() and the title text from getDate(). The time, which is in seconds and gets multiplied by 1000L before TimeUtils.formatTime, comes from getAmount(). The "-" prefixed money comes from getBalance(). The screen is correct, but only because the presenter puts each proto value into whichever field the holder later reads for that slot. The names on WithdrawRecordItem no longer say what the values mean. I want to rename the item's fields and accessors to icon, title, time and money, keep remark, and have the holder read them by role. I won't re-route values inside the holder, because that would keep the misleading names.

The same renaming applies to IncomeRecordItem and IncomeRecordHolder. There I also rename the opaque "type" detail field to match its content. WithdrawRecordPresenter has to call the new setters while feeding in the same proto getters as now. The types stay as they are: time and money remain long, and icon and title remain String. A test should check that a bound row still shows the same icon, title, formatted time and "-"-prefixed price as before.